The plug-in's exit paths call two different utilities. The logout, HMS-code failure and update dialogs use AppExitUtil, while the role-error, device-share-error and loading-back listeners use ExitHelper. Every place that closes the plug-in should go through one shared exit utility so the behaviour is consistent and can be changed in one place.

Right now LogoutDialogListener clears the cached user's login flag through UserCache and then calls AppExitUtil.exit(), but only when OK is pressed. Any button dismisses the dialog. Sibling listeners exit through AppExitUtil or ExitHelper instead. Two entry points for the same job mean fixes to exit handling probably land in one and get missed in the other. I'm consolidating on ExitUtil, which the application's onCreate is also being wired to watch. I'm not keeping one of the old names because the new terms-cancel and device-removal paths already use ExitUtil.

In this listener that means swapping the import and the exit() call. I also update the comment so it names the utility actually called. The ordering stays the same: the login flag is cleared before exit. Every other caller of AppExitUtil and ExitHelper needs a project-wide search. Once none remain, both old classes can probably go. A test should pin down that OK clears the login flag and then exits through ExitUtil, and that any other button only dismisses the dialog, without logging out or exiting.